Intent and settings helpers are scattered across several utility classes: `IntentUtils` in one place, `util.AppUtils` in another, and `AppUtils2` elsewhere. The image picker's "open app settings" path should use the same consolidated helper as the rest of the app, so there is one place to maintain.

Right now ImagePickerActivity imports `util.IntentUtils` and, when the user accepts the permission-rationale dialog, calls `IntentUtils.appDetailsSettingsIntent(getBaseContext())`. It then launches that intent with request code 2222, and the result is handled in onActivityResult, where permissions get checked again. SettingsFragment and SiteInfoActivity are being moved onto `app.util.AppUtils2` for the same kinds of intents (app details settings, openUrl). This activity would otherwise be the remaining caller of the old helper for that purpose.

The fix is a straight swap of the import and the call to `AppUtils2.appDetailsSettingsIntent`. Everything else around it stays the same: the dialog cancel, the 2222 request code and the recheck flow. I should still confirm that `AppUtils2` builds the same app-details intent for the package. Once every caller has moved, I should search for remaining `IntentUtils` references before deleting that class. A test should confirm that tapping the positive button launches the app-details settings screen for our package with request code 2222.